The SDK compares Build.VERSION.SDK_INT against bare numbers such as 26 and 23 throughout the code, including the one-click login channel. Anyone reading these checks has to remember which Android release each number means, and a typo would go unnoticed. These version gates should state their intent directly by naming the platform release, with no change in behaviour on any device.

In AliOneClickChannel there are two version gates. One sets the login page orientation to SCREEN_ORIENTATION_BEHIND only when SDK_INT equals 26 exactly, and otherwise keeps SCREEN_ORIENTATION_SENSOR_PORTRAIT. The other picks Context.getColor when SDK_INT is at least 23, and falls back to the deprecated getResources().getColor below that. The numbers carry the meaning only through the Chinese comment or through memory. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so the generated checks stay the same. I keep the strict equality on O as it is. Widening it to >= would change orientation on later releases, and the nearby comment says only API 26 takes the lower Activity's orientation.

The same cleanup goes through the rest of the SDK: GUtils, PermissionGen, FloatWindowService, PayInstallConfirmListener and the N checks in PayPlugin. PayPlugin also trades its magic paySource values 1 and 2 for named constants in Constants. Nothing is functionally new, so a test only needs to confirm that orientation is BEHIND on API 26 and sensor portrait on 25 and 27, and that the text colour resolves on either side of 23.